The view-binding classes for several screens, including third-party login binding step 2, find password, unbind mobile, buy chain step 1 and author identify, look up their views through R.id_2 rather than the usual R.id resource class. It is unclear where R.id_2 comes from, and it probably does not match the resource ids the layouts generate. These screens need to bind their fields and click handlers against the real layout ids, so the project builds and the screens can open without a missing-view failure. Nothing else about binding behaviour should change.

At the moment, the TrdLoginBindStep2Activity_ViewBinding constructor binds tvPhone, etSmsCaptcha, btnGetSmsCaptcha, etCode, ivCode, llSecCode, etPassword, etPasswordConfirm, btnRegNext and notVerificationCode. Every lookup passes an id taken from R.id_2, such as R.id_2.tvPhone or R.id_2.not_verification_code. Some fields are fetched with findRequiredViewAsType. Others are fetched with findRequiredView and then cast with castView, and those views get a DebouncingOnClickListener that forwards the click to target.onViewClicked(v). The sibling binding classes use the same R.id_2 pattern.

The name R.id_2 is unclear to me. Android's generated resource class puts view ids under R.id, and the layouts for these screens probably declare their ids there. If R.id_2 does not exist, the binding classes fail to compile. If it does exist but holds different values, findRequiredView throws at construction, because the id is not in the inflated layout. Either way, the screen cannot come up. The failure sits entirely in the id references. The field names, description strings, view types and listeners all look right.

The fix that fits is to point each lookup at R.id and keep the same member names, such as R.id.tvPhone, R.id.btnGetSmsCaptcha and R.id.not_verification_code. I will not add an id_2 alias or nested class to R to satisfy the current references. That would keep a resource namespace nobody can explain, and it would need hand upkeep every time the layouts change. Switching to runtime lookup by name is also a poor choice. It throws away the compile-time check and the early, clear exception that findRequiredViewAsType gives today. The pair of findRequiredView and castView stays as it is, and so do the description strings, since they name the field and the handler in the exception message when a view is missing.

One edge case is that findRequiredView and castView take the id twice. Both places have to change together, or the cast error would report a different id from the one actually looked up. The fields named view2131296484, view2131297407, view2131296537 and view2131298481 keep references for later unbinding. Their numeric names look like id values, but they are only field names and do not need to change. I also need to make sure every layout id such as not_verification_code, llSecCode and etPasswordConfirm really exists under R.id with the same spelling. Otherwise the compiler will point out the mismatch, and it is better to find that now.

Other files need the same treatment. FindPasswordActivity_ViewBinding, BuyChainStep1Activity_ViewBinding, UnBindMobileActivity_ViewBinding and AuthorIdentifyFirstActivity_ViewBinding all use R.id_2, and the project probably has more binding classes that do too. I should search the whole source tree for "R.id_2" and replace every hit, so that no screen stays broken. Each of those classes also needs its R import to resolve to the app's own package.

For tests, a Robolectric or instrumented test that launches TrdLoginBindStep2Activity, and ideally each of the other affected activities, should check that binding finishes without an exception. It should also check that fields such as tvPhone and btnRegNext are not null and have the expected types. A click on btnGetSmsCaptcha, ivCode, btnRegNext and notVerificationCode should reach onViewClicked once. A quick second tap before the main thread re-enables clicks should not call it again, which confirms the debouncing still holds once the ids resolve.